The view binding classes hard-code raw integer resource IDs, for example in ActivityTokenGiftBinding's inflate and bind. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to layouts and view IDs by their symbolic R names, so they stay correct and readable.

ActivityTokenGiftBinding inflates its layout with the literal 2131558601. Its bind method also looks up child views by assigning literals such as 2131364743 and 2131366408 to id before calling ViewBindings.findChildViewById. Those values only match while the generated R class keeps the same numbering. Once resources are added or reordered, the binding can inflate the wrong layout or fail to find its views, and a reader cannot tell which resource is meant. The variable names already say which ones are intended. kinListView and singleCardContainer map to R.id.kinListView and R.id.singleCardContainer, and the layout is R.layout.activity_token_gift.

I am replacing each literal with its R reference rather than adding a lookup table or comments, because that is the form generated bindings normally use. The same substitution is needed across the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding. The other literal IDs elsewhere in bind still need a look, since only some appear in this pass. The control flow stays the same, including the missingId break and the attachToParent handling. A test should inflate the binding and check that kinListView and singleCardContainer are non-null.